The constructors in XinzengZuoshiShangMXPage have parameters named arg0, arg1 and arg2. These names say nothing about the values. They should follow the usual Android convention (context, attrs, defStyle), so the page reads consistently with its sibling pages and is easier to maintain.

Today the two-argument and three-argument constructors of XinzengZuoshiShangMXPage take (Context arg0, AttributeSet arg1) and (Context arg0, AttributeSet arg1, int arg2). They pass these straight to super and then call loadIfNeeded(). Only the names are the problem. Nothing behaves wrongly, but a reader has to work out that arg2 is the default style. I am renaming them to context, attrs and defStyle, the names Android view constructors normally use. The same cleanup goes across the related pages: XinzengZuoshiShangPage uses the same arg0 form, XieyiPage uses int_defStyle and SanBanPage uses paramInt.

This is a pure rename of local parameters. The super calls and the loadIfNeeded() call stay exactly as they are, so behaviour does not change and no caller has to change, because Java parameter names are not part of the signature. There is no new behaviour to test. Compiling is enough, and it is worth checking that the page still inflates from XML through the AttributeSet constructor.